When SAX2Counter or SAX2Checker parses several in-memory documents in one run, any document after the first reports errors under the first document's system id. Each document should report under its own system id, so diagnostics name the right document. Tests should cover this.

In both SAX2Counter and SAX2Checker, the wrapper fEntityInputSource is built once from the first source that has content. Later runs only swap its stream, so the system id stays with the first document. A fatal error in the second document then gets the first one's name. The fix in those classes is to hand the existing wrapper the new source on every later run through setSource, and to keep the reuse rather than rebuild the wrapper each time. This test helper file needs a way to build that kind of source in tests. I am adding a static inMemory(systemId, text) to Programs. It creates an EntityInputSource, sets its system id, and fills an XMLString with the text's chars as content. This exercises the char-content branch with no file on disk.

The tests in SAX2CounterTest and SAX2CheckerTest loop over "first.xml" and "second.xml". Each iteration calls parseSetup with the name and then runDocumentTest with a deliberately unterminated "<r>". The test asserts that the error output contains "[Fatal Error] second.xml:". That proves the second document is reported under its own id and not the first one's. Byte-content sources take the same path, but I am not covering them here.